The widget-kinds test sometimes returns from placing a widget before the real content is drawn. It can stop at the launcher's placeholder view and check the wrong thing. Placing a widget should wait until the genuine redraw arrives, so the assertions see real content.

Right now `place` sets `CommonService.defaultWidgetType`, creates the widget, grabs `widgets.getViewFor(id)` as the "before" view and waits until that reference changes. The catch is that the first view returned may already be the launcher's placeholder, or the placeholder may be the next thing to appear. Then `awaitRedraw` either compares against the placeholder or exits as soon as the placeholder shows up. Both cases let the test continue before the redraw thread has produced the real view. The placeholder can be recognised because its id is `android.R.id.text1`.

I'll have `awaitRedraw` keep looping while the current view is identical to `before` or its id is `android.R.id.text1`. `place` will then pass null as `before`, so at placement it waits out a null view and the placeholder. Other callers that pass a real previous view keep their reference check, and they gain the placeholder check too. One edge case: if `getViewFor` can return null while `before` is non-null, then `getId()` would throw instead of waiting. That needs checking. The 20000 ms timeout and its fail message stay as they are. A test of this should show that `place` only returns with a non-placeholder view.